The field in MenuCanvas that holds focus for the in-game menu (screen 12) is called mainMenuIndex. That name suggests the title screen's menu, which has its own menuIndex, so readers and tests confuse the two. The field should carry a name that says it belongs to the in-game menu, and the menu's behaviour should not change.

MenuCanvas keeps menuIndex for the main menu and mainMenuIndex for the pause menu. Its Chinese comment already says the second one is the in-game menu focus. It is used in many places: drawing the five entries, resetting to 4 when screen 12 opens, the up/down wrap between 0 and 4, the confirm switch, the pointer handler for action 524288, and the postEvent loop that hit-tests the entries. I am renaming it to gameMenuIndex everywhere. I am not merging it into menuIndex, because screen 12 returns to the running game and must not disturb the main menu's focus.

This is a pure rename. The values, bounds and reset all stay the same. RaceTest reads the field by name through reflection, in menuInt("...") and in the choose helpers, so the string literals there must change too. If they don't, the tests fail at runtime even though everything compiles. I should also search the project for any other reflective use of the string "mainMenuIndex". The test itself does not change: it still checks that the menu opens on entry 4, and it still checks sound, help, return-cancel and quit through indices 3, 0, 1 and 2.